The drag-handle enum used for text selection and the single-method callback that receives each element of an object set are both being replaced across the codebase by differently named types. This deferred-action dispatcher still casts to and declares the old types, so it no longer matches what its callers pass in and will not build. It needs to use the replacement types while keeping exactly the same behaviour for set iteration and handle-position lookup.

The dispatcher switches on an action id. In case 10 it casts firstArg to the object set ou1 and secondArg to an ObjectCollector. It then scans the packed metadata words in groups of 8 slots and calls collect on each element whose low byte is below 128, at index group * 8 + slot. Two other branches read the active selection handle: once from resultHolder.activeHandle() and once by casting controller.activeHandle.getValue() to HandleType. In both branches they map the ordinal through a $SwitchMap$unnamed$HandleType table, and a null handle gives -1.

The callback and handle types are being renamed elsewhere, and the callers now pass the new callback type and expose the new handle type. The fix here is mechanical. I cast secondArg to the new callback interface and call its invoke method rather than collect. I declare both handle locals with the new enum, and for the controller I change the cast too. I am not touching the scanning loop, the < 128 occupancy test, the index arithmetic or the null-to-minus-one path. I am also leaving the switch-map field names alone for now, because renaming them would reach into HolderHandleMappings and ControllerHandleMappings for no gain in behaviour.

I still need to check that those mapping classes are built against the new enum's values() and not the old one. Otherwise the ordinal lookups could index the wrong table or go out of bounds. A test should pin down two things. First, case 10 still invokes the callback once per occupied slot, in the same order. Second, each handle value, plus null, still gives the same selection position through both the holder and controller branches.